Several error-handling blocks in ViewFavoriteFragment and sibling fragments parse the server's ErrorModel, toast its message, and then copy that message into a local variable that is never read. This dead code clutters the handlers and triggers unused-variable warnings, so it should go without changing what the user sees.

In ViewFavoriteFragment, three error callbacks follow the same pattern. Each deserializes the error body into an ErrorModel with Gson and a TypeToken, shows errorModel.message in a short Toast, and then assigns that same message to a local String msg. Nothing in the block reads msg afterward, so the assignment is dead. It probably remains from debugging or from a plan to log or forward the message that never happened. I am deleting just that assignment. I am not rerouting the message into logging or a shared helper, because the Toast already covers the user-facing case and this should stay a pure cleanup.

CompletedOrdersFragment, NotificationFragment, HomeFragment and SubCategoryProductsFragment contain the same dead local under the names msg, message or errorMsg, so I am removing those too. In OrdersFragment and CurrentOrdersFragment the message is assigned back into errorString instead, and it still needs a check that nothing reads errorString after the try block. Since no behaviour changes, a test only needs to confirm that the error path still shows the parsed message in a Toast and that a malformed error body still falls into the catch block.